On the PUBG ability/record screen, the stat that shows the player's average placing per match is labelled "场均存活", which means average survival. The value is actually the average rank, so players misread it. The label should say "场均排名" (average rank).

In PubgAbilityFragment, the list of PubgData items for the current mode ends with an entry labelled "场均存活". Its value comes from currentForMode?.avgRank, formatted with formatString. The value is an average rank, but the label implies average survival (time or rate). A player would read, say, 12.3 as a survival figure rather than a placement, which is plainly wrong. The cause is only the label text; the data source is correct.

So I'll change just the label to "场均排名" and leave the avgRank lookup and its formatting alone. The other option would be to keep the label and feed it some survival metric. I'm not doing that, because the row is meant to present rank and nothing here suggests a survival field is wanted. The early return that protects the shown data from the zero state stays as it is. Any other place that hardcodes "场均存活" for this stat still needs a look to keep wording consistent. A test, if any, should assert that the last PubgData label is "场均排名" and that its value is the formatted avgRank.